The fade API on FadeClip has two names for each setting. The numeric fade curve value can be set through both setFadeInCurve(double) and setFadeInSlope(double). The curve shape can be set through both setFadeInShape and an overload setFadeInCurve(FadeCurve). The same holds for fade-out. Because "Curve" means different things depending on argument type, calls are confusing and easy to get wrong. The wanted outcome is one name per concept, with the time-range fade logic using those names, so the API is unambiguous.

Today, in the time-range action, every fade set in the crossfade, partial-overlap and next-clip branches is written the same way. It calls setFadeInSlope/setFadeOutSlope with 1.0D and setFadeInCurve/setFadeOutCurve with a FadeCurve. In FadeClip the Slope methods just forward to setFadeInCurve(double), and the FadeCurve overloads of setFadeInCurve/setFadeOutCurve just forward to setFadeInShape/setFadeOutShape. So the behaviour is already right. Only the naming is tangled, and "Curve" resolves to a different field depending on overload.

I'm removing the four forwarding methods from FadeClip. That leaves getFadeInCurve/setFadeInCurve(double) for the number and getFadeInShape/setFadeInShape(FadeCurve) for the shape, and the same pair for fade-out. I'm not keeping the Slope names instead, because the getters and the fields are already named fadeInCurve and fadeInShape. Aligning the setters with them avoids renaming state. The callers in this action then call setFadeInCurve(1.0D) and setFadeInShape(curve), with the matching fade-out pair, in all the branches. The values and the order of assignment stay the same.

There is one risk. Once the FadeCurve overload is gone, any remaining caller passing a FadeCurve to setFadeInCurve or setFadeOutCurve fails to compile, while Slope callers fail loudly. Other call sites across the project still need a search. A test should confirm that after a time-range fade, each affected clip, including the previous clip on a crossfade and the next clip with a negative fade-in, has its fade curve set to 1.0 and its shape set to the chosen curve.